The binding classes map view ids to slots using raw integer literals, for example in TerritoriCampanelloItemBindingImpl. Those numbers go stale whenever resources are regenerated, and views then land in the wrong slots or go missing. The id tables should follow the layout ids automatically.

TerritoriCampanelloItemBindingImpl fills sViewsWithIds with two hardcoded integers mapped to slots 1 and 2. The card is slot 0, so there are three slots in all. The integers only match the title and subtitle views while the generated R class keeps assigning those exact values. Once ids shift, because a resource is added or the build changes, the lookup during mapBindings misses or grabs an unrelated view. Nothing warns about it at compile time. I want to reference R.id.campanello_title and R.id.campanello_subtitle directly. That means importing com.brinera.gestoreservizio.R, which this file does not import yet.

The slot numbers have to stay exactly as they are. They decide which super constructor argument gets each view, so only the keys change. The same replacement applies to the other binding impls that carry numeric literals, and their slot indices stay put there too. A test should inflate the bell item and check that the title and subtitle fields are non-null and hold the views with those ids.